The checkable goods list no longer builds against the project's current helper classes. It still uses the old package and method for price formatting, an older paging callback name, two separate tint-list getters on the theme manager, and an unclear call `c(...)` where the load-more footer should be attached. The list should compile again and behave as before: totals show as price strings, paging appends items, the load-more footer appears, and the checkbox and edit button follow the theme tint.

Right now CheckableGoodsList imports PriceFormatter from util.format and calls its format method on the BigDecimal total. Its paging override is appendData, which adds the items through the real adapter. Setup passes the MallLoadMoreView to a method named `c`, whose purpose is unclear; it is almost certainly meant to attach the view as a footer before setLoadMoreView. The holder asks ThemeManager for getCheckBoxTintList and getButtonTintList. The surrounding code uses newer names for the same helpers, such as ImageLoader, ThemeManager.getInstance, LoadingHelper.showLoading and ToastUtil.show, so this file is simply behind.

My plan is to point each call at the current API rather than adding shims with the old names. I import PriceFormatter from util.price and call toPlainString. I attach the footer with SwipeRecyclerView's addFooterView. I rename the paging override to addBlocks, which the @Override must match, so I still need to confirm that PagingHelper declares that name. I use ThemeManager's single getTintList for both the checkbox and the edit button's background. Keeping one tint source matches the theme manager as it is now, though the checkbox and button will then share one color. That is worth a quick visual check.

The edge cases I care about are in the total. A BigDecimal product passed to toPlainString should avoid scientific notation, but I need to check whether it keeps the same scale and trailing zeros as the old formatter did. Prices must still be valid decimal strings, or the BigDecimal constructor throws. A test should pin the total string for a few items, including fractional prices and quantities greater than one. It should also check that a loaded page appends to the existing items and that the load-more footer is present after setup.